The wallet "collect money" screen, like other pay screens in the module, still depends on helper types that no longer fit the shared networking and utility layer. These are the request wrapper type for API calls, the old logger, the Base64 helper from an external common package, and the old name of the QR bitmap builder. This screen should line up with the sibling activities: requests are typed as RxJava observables and handed to the presenter, logging goes through the module's current log helper, and Base64 comes from the app's own utils. Until then the screens stay out of step with the rest of the module.

Right now the collect-money activity builds a signed parameter map from the user id and makes the call through `RetrofitProvider.getInstance().createApi(...).getCollectMoneyInfo(...)`. It stores the result as an `ApiCall<String>` and passes it to `presenter.sendRequest` with request type 1. In `showPayInfo` it logs the response, checks the signature with the public key, parses a `CollectMoneyBean`, and builds the QR image on the UI thread with `BarcodeUtils.createQrCodeBitmap`. `showErrMsg` logs the error and hides the loading dialog. Logging goes through `XdLogger`, and Base64 comes from `com.pisgah.common.util`.

The cause is that the shared layer has moved on. Sibling activities such as the credit card list and the coupon detail screen are being switched to `io.reactivex.Observable<String>` for the API call and to `LogHelper` for debug output. The presenter is probably expected to take an Observable now, so this screen has to follow. The QR helper is called `createQrCode` in the current `BarcodeUtils`, so I need to use that name. Base64 should come from `com.alvoria.utils`, next to the other utilities this file already imports from that package.

I considered keeping a thin `ApiCall` adapter so each screen would not need touching. But the other files in the module are being edited directly, and one more wrapper would only hide the real type. Renaming at each call site keeps things simple. I keep the behaviour the same: same request code 1, same sign and verify flow, same UI-thread QR rendering using the image view's width and height. I still need to check that the Base64 in `com.alvoria.utils` encodes the same way as the old one, because the encrypted QR payload depends on it.

The other pay screens, and probably more files, need the same treatment. In those, footer and adapter method names also change. A test should confirm three things: a successful signed response still produces a QR bitmap, an error still hides the loading indicator, and the Base64 output stays byte-identical for the same input.